The drag-to-reorder callback in the category list marks "no pending drop" with a bare -1. That is a magic number with no stated meaning. It should use RecyclerView's own "no position" sentinel so the intent is obvious and matches the positions the adapter reports.

In the ItemTouchHelper callback, posLastMove starts at -1. onSelectedChanged checks it against -1 when the state turns ACTION_STATE_IDLE. It copies the value to a backup and, if it differs, resets it to -1 before starting the thread that sends the final drop position. The literal carries no meaning on its own. A reader has to infer that it stands for "no move recorded". RecyclerView.NO_POSITION already expresses that, and adapter and view-holder positions are compared against it elsewhere in RecyclerView code. I use that constant at all three places: the initial value, the comparison and the reset.

NO_POSITION is -1, so behaviour does not change. A drag with no recorded move still sends nothing, and a second idle callback for the same drag is still suppressed by the early reset. Any other code that compares posLastMove to -1 probably needs the same treatment, and I should check for it. No test needs to change because nothing observable changes.